When -id, -serial or -origin is the last command-line argument with no value after it, the accelerator crashes on startup because it reads past the end of the arguments. A missing value should not crash it, and an option's value should not also be treated as another argument.

The argument loop handles -id, -serial and -origin by reading args[ctr + 1] without checking that it exists. If one of these flags comes last, the read throws an array-index-out-of-bounds exception and startup fails. The loop also never moves ctr past the value it consumed, so the value is examined again as if it were a flag. That is harmless only while the value matches no case, which a value like "-clear" would.

I advance ctr in place with a pre-increment, check it against args.length, and only then log and call the setter. This fixes both problems at once, and it works better than adding a separate bounds check on ctr + 1 while leaving the value to be reprocessed. A flag with no value now does nothing instead of throwing. Tests should cover a trailing -id with no value, a value that looks like a flag, and normal pairs still setting the value.